When a file name template is broken into its date parts, the month and day come out swapped. The third brace group is stored as the day and the fourth as the month, so any path or date rebuilt from them points at the wrong date whenever day and month differ. Please fix this so month and day are read in the order they appear. While in this class, also fix a few misleading local names: the root-path helper still uses a licence-path variable, and the daily date formatter is named as if it held hours.

The parser walks the template from left to right. Each step finds the next opening brace after the current index and takes everything up to the closing brace. The first group goes into dday and the second into year. The third group currently goes into day and the fourth into month. Then, only if the string contains "{hh}", one more group goes into hour, and the rest after the last brace becomes tail. Because each substring just takes the next group in turn, the order of the assignments decides which variable gets which group. Right now the third and fourth groups are given to day and month the wrong way round. The fix is to swap the two statements so month takes the third group and day the fourth. I leave the index arithmetic alone.

I swap the statements instead of looking up named tokens such as "{MM}". A lookup would be a larger rewrite, and the sequential pattern is used the same way for every field here. The hour branch and tail are unchanged, since they only depend on where the last group ends. I should still check how callers rebuild dates from these values, in case one of them already works around the swap. If so, that workaround now has to be removed.

The other edits are renames only. In getRootPath, sLicensePath becomes sRootPath. The yyyyMMdd formatter sfHH becomes sfDate, which getMISFile uses. Neither changes behaviour. A test should parse a template whose day and month differ, for example a day above 12, and check that month and day each get the right value, both with and without an hour group.